The implementation-helper interfaces for the AR4x model still declare a second setter for each owner or reference slot, one that takes an `aquintos.mdf.AbstractMDFObjectProxy` instead of the typed model element. Examples are `MLinSlaveARRefImplHelper`, `MNmNodeARRefImplHelper` and `MSoAdConfigImplHelper`. These overloads tie the helper contracts to the legacy aquintos proxy type and make every implementer carry two ways to set the same owner. The helpers should expose only the typed setters and should no longer depend on `AbstractMDFObjectProxy` at all.

Right now each affected ImplHelper interface pairs a typed setter with a proxy-taking twin. `MLinSlaveARRefImplHelper` is one example: it declares `setLinSlaveConfigLinSlaveEcuOwner1887950106` with an `MILinSlaveConfig` parameter and again with an `AbstractMDFObjectProxy` parameter. It does the same for `setLinConfigurationEntryAssignedControllerOwner335871723`. The proxy import exists only for those overloads. The same pattern shows up in the helpers for LogicAddress, NmNodeARRef, J1939NodeName, NmEcuARRef, SoAdConfig, ClientIdDefinitionSetARRef, UdpTp, SecureCommunicationFreshnessProps, PncMappingIdent and HasTypeMappingSenderRecCompositeTypeMapping. Some of these import the proxy type and some name it fully qualified.

I want the helper contracts to talk only in typed model elements. So I'll drop every proxy overload and, where the proxy was imported, drop the import too. The typed setters, getters, `internalRef`/`internalUnref` hooks and `internalClone` stay as they are. I could keep the overloads and mark them deprecated, but that would leave the dependency in place and still force implementers to provide them. Since these are internal interfaces, removing them outright is cleaner.

Some things still need a look. The implementing classes presumably define these proxy overloads, and they may mark them `@Override`, which would stop compiling. Any callers that pass a proxy, probably lazy-loading or deserialization code, need to be moved to the typed setter once the proxy is resolved. If a call site passes `null`, it currently has two overloads to choose from. It should now resolve to the typed one without an ambiguity cast, but an explicit cast like `(AbstractMDFObjectProxy) null` would break and needs to be changed. A test should check that setting each owner through the typed setter still updates both the owner getter and the opposite reference collection. A full project compile would confirm that nothing still references the removed overloads.